In HuaweiSdkUser, doSdkLogout and doSdkQuit post bare numbers (7 and 8) to the base handler, so a reader has to know those values to see what is meant. The onUpdateInfo callback also has a leftover info.toString() call whose result is thrown away. The code should say what it means, with the same behaviour.

Right now doSdkLogout stores the callback and posts empty message 7 to mHandler, and doSdkQuit does the same with 8. The comment explains that these numbers mean logout and quit, which shows the numbers don't explain themselves. I want these calls to use the named message constants MSG_LOGOUT and MSG_QUIT for the handler's logout and quit codes. Before I switch, I still need to confirm that those constants are reachable from this class, probably from ChannelSdkBase, and that they really equal 7 and 8. If they don't, the handler would go down a different branch. I keep the comment but point it at the names.

In the update callback, info.toString() is called and its result is never used. The debug log that follows already prints updateInfo.toString(), so I drop the dead call. showUpdateDialog and the log stay unchanged. I don't expect a test to fail. A check would show that logout and quit still reach the same handler branches and that the update dialog and log still appear.